The shared view-model base class is named EventSink, which hides what it is. Every view model extends it, and screens and helpers take it as a parameter. It should be renamed BaseViewModel across the codebase so the type reads as the common parent that it is, with no change in behaviour.

Today submitJudgeScore takes its viewModel as EventSink<*, *, *>. It calls updateState on it to flag submitting, then builds a SubmitScoreRequest from whichever scoring UI state it receives. The name EventSink suggests a one-way event consumer. In fact the class owns initialState, updateState and the static launch helper that the view models use, for example the two ScoreViewModel classes and CompetitionDetailViewModel. I want the type named for that role. A typealias would keep two names alive, so I'm doing a straight rename in app.update.

In this function only the import and the parameter type change. The star-projected generics stay, so any concrete view model still fits and the updateState call is unchanged. Every other reference moves with it: subclasses, EventSink.launch call sites, and fields and parameters in ScreenContent, DispatchLambda, RefereeSuspendAction and TimerContent. A build that compiles with no remaining EventSink references is the main check. Existing submit-score tests should pass unchanged.